Callers across the app scale dimensions as `scaleIntToInt(6)` or as the property form `6.scaleIntToInt`, and also use `scaleInt` and `scaleFloat` without parentheses. Today these helpers exist only as nullable-receiver extension functions, so those call sites do not compile. Make both calling styles work, with the same result as the current helpers.

Right now the dimension helpers are extension functions on nullable receivers. `Int?.scaleIntToInt()` converts dp to px through `DimensionConverter.dpToPx` with `AppContext.application` and treats null as 0. Call sites that pass the value as an argument, or read the helper as a property, have nothing to resolve against. The build also breaks elsewhere, where a call uses `hideKeyboard(view)` instead of `view.hideKeyboard()` and where `productName` is used where the model has `name`. I'm fixing those call sites too.

For the scaling helpers I'd rather add thin wrappers than rewrite every caller. I'm adding a top-level `scaleIntToInt(value: Int)` and `scaleInt(value: Int)`, plus extension properties `Int.scaleIntToInt`, `Int.scaleInt` and `Float.scaleFloat`. Each one delegates to the existing function, so the conversion logic stays in one place. Kotlin allows a property and a function with the same name on the same receiver, and inside the getter the bare call resolves to the function, not back to the property. That is the resolution to confirm, because a wrong one would make the getter recurse forever. The properties sit on non-null receivers, so a nullable value still has to go through the function form. A test should check that the property form, the argument form and the extension-function form all return the same px value for the same input.